The test helpers for the Bluetooth app cannot cover the cases where the app's real bugs sit. A test cannot model a phone whose adapter is still off right after enable() returns, and so cannot check that the info screen fills in once Bluetooth comes on. A test also cannot report a discovered device it built itself, such as a watch or a tag. Once launched, an activity cannot be stopped, restarted or destroyed, so a test cannot check that GATT clients and receivers are released. The helpers need to support these tests.

Today launch() builds the activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and drops the controller. No test can then drive lifecycle events. I want to check that the signal screen closes its GATT clients when it goes away and that the info screen's receiver is handled in onDestroy, and both need pause, stop or destroy. So I will keep the last controller in a public static field and have launch() return controller.get(). A static field is crude, but these helpers are already static, and tests launch one activity at a time.

found(name, address, rssi) always builds a HEADPHONES device internally. The GATT test makes a wrist-watch device and a remote device with a shadowed name, and it may want those same objects reported by discovery. I will split out found(BluetoothDevice, rssi) and have the string version call it, so both send the same ACTION_FOUND broadcast with EXTRA_DEVICE and a short EXTRA_RSSI and then idle the looper.

The harder part is the adapter. The default Robolectric shadow seems to make enable() turn the adapter on at once. That hides the case the info activity comments describe: isEnabled() can still be false right after enable(). I will add a shadow, SlowToTurnOnAdapter, that extends ShadowBluetoothAdapter. Its enable() returns true without changing state, and its startDiscovery() only succeeds when isEnabled(). The constructor sets STATE_ON so that tests using this shadow start from the normal on case. A test then sets STATE_OFF itself to see the slow path. Beside it I will add turnOn(), which sets the shadow state to STATE_ON and sends ACTION_STATE_CHANGED with EXTRA_STATE STATE_ON, the way the system would, then idles. Setting the state before the broadcast matters, because a receiver that checks isEnabled() must see it already on.

The test should pin the following. With the adapter off, the info screen's name field is empty at first, and after turnOn() it shows the adapter name. This only holds under the slow shadow. Otherwise enable() in onCreate would turn the adapter on, and the off path would never run. I still need to check that the shadow's constructor running setState does not clash with how ShadowBluetoothAdapter sets itself up. I also need to make sure the new imports (Implementation, Implements, ActivityController, ShadowBluetoothAdapter) are the only ones required, since BluetoothAdapter and Activity look to be imported already.